The ad-callback code behind the image browser is hard to follow. The two reward listeners it hands to the ad manager are registered through setters named only "callback" and "callback alt", so nothing tells a reader which one serves the preview reward and which the "open with" reward. Nearby locals have throwaway names such as `b`, `myTemplate` and `nativeAd1`. I want the names to say what each thing is, in both the activity and the ad manager, so the wiring can be read and maintained safely. Runtime behaviour must not change.

Today the activity builds an `OpenWithRewardListener` and an `OpenPreviewRewardListener` and hands each to `AdManager` inside a `WeakReference`. The preview one goes through `setImageBrowserAdCallback` and the open-with one through `setImageBrowserAdCallbackAlt`. In `onDestroy` both setters are called again with null after `detachNativeAdViews`. On the manager side the fields are `imageBrowserAdCallback` and `imageBrowserAdCallbackAlt`, and each setter stores `r.get()`, or null when the reference itself is null. The "Alt" suffix is the core problem. It says there are two callbacks but not what separates them, and the fields' types are the only clue. A reader has to check the declared type to learn that "Alt" means open-with.

I plan to rename the pair by purpose: `setPreviewAdCallback` with field `previewAdCallback`, and `setOpenWithAdCallback` with field `openWithAdCallback`. They match the listener class names, so the pairing becomes obvious. While I'm in the manager I'll rename the terse parameter `r` to `listenerRef` in all three setters, including `setRecoveryAdCallback`. I'll rename `mContext` in `showInterstitialAd` to `activityRef`, because it is a `WeakReference<Activity>` and not a context field. Two getters assign to a local `adView` only to return it, and I'll return the value directly. None of this alters what is stored or returned.

In the activity, the grid decoration's `getSides` callback returns `boolean[] b`. I'll call it `sides`, since it holds per-side flags. The switch on `position % 4` and the column cases stay exactly as they are. `myTemplate` becomes `adFrame`, because it is the `FrameLayout` that receives either the native ad or the fallback banner. Only the Java name changes: the view is still found by `R.id.my_template2`, so no layout resource changes. The comments that name the variable, including the Chinese one, have to follow the rename or they will point at nothing. In the dialog listener, `nativeAd1` becomes plain `nativeAd`.

That last rename is the one edge case I want to check. The listener is an anonymous class. A local declared in its method may shadow an enclosing local, but if anything named `nativeAd` were captured or in scope there, the meaning could quietly shift. The other `nativeAd` local lives around the ad-frame setup, which is probably a different method from the dialog builder. I still need to confirm nothing of that name is visible inside the listener. The branch keeps its existing logic: it clears the native ad's old parent with `removeAllViews` and adds the ad to `nativeAdFrame`.

I chose plain renames over something larger, such as merging the two setters into one keyed by an enum or building a small registry. The two listeners have distinct types, and two typed setters already give compile-time separation. The problem is naming, not structure. Keeping the setters' signatures apart from the names also means the `WeakReference` parameter type and the null-clears behaviour stay exactly as they are.

Other code has to follow. Every read of the old fields inside `AdManager`, where reward events are probably dispatched, must use the new names. I also need to search the whole project for any other caller of the old setter names. The compiler will flag missed references, so a clean build is the main check. For a test, I'd verify that a rewarded ad completed from preview still reaches the preview listener and one from "open with" still reaches the open-with listener. I'd also check that after `onDestroy` both are cleared, and that the grid still gets the same side flags for each column.